The comment-input request and result codes are written as bare numbers (1001, 1002) in several screens and adapters. Senders and receivers only agree because the same literal is copied everywhere. These codes should come from one shared place, so the callers cannot drift apart.

In DynamicFragment's onActivityResult, a non-null data intent with resultCode == 1002 is read as "a comment was written in the detail screen". The fragment then reads "id", returns if it is -1, and goes on to read "userid". The same 1002 check is repeated in HotTopicGroupActivity and DynamicDetailActivity. The matching 1001 request code is hard-coded in DynamicListAdapter, HotTopicGroupAdapter and DynamicDetailActivity. Nothing ties these numbers to CommentInputActivity, which probably sets the result code. A typo or a later change in one place would quietly stop comments from being posted.

I'll reference constants on CommentInputActivity: CMIT_ACT_RESULTCODE for the result and CMIT_ACT_REQUESTCODE for the request. They probably still equal 1002 and 1001, and I should confirm that, since only the literals change and behaviour must not. The constants belong on the activity that produces the result, not in a separate constants class, because that activity owns the contract. DynamicFragment needs a new import for CommentInputActivity. ChargerFriendsFragment gets the same treatment for its 8001 publish code through PublishDynamicActivity.REQUEST_RESULT. A test should check that writing a comment still triggers the post path, and that an id of -1 still returns early.